In the handler that turns a remote "send message" notification into a local message, a boolean local decides whether sequence statistics are collected. Its name, isReport2Expression, is unclear. It suggests a report to some expression, but the variable only records whether the message is one of the known types (11–15, 17) that should feed the per-conversation sequence statistics. Anyone reading or changing this handler has to trace the later check to learn what the flag does. The flag should be renamed so its purpose is obvious, with no change in behaviour.

Right now the handler starts with isReport2Expression set to false. It builds a JSON payload for each msgtype: text (11), image (12), voice (13), video (14), hypermedia (15) and file (17). Each of those branches sets the flag to true. The catch-all branch explicitly sets it back to false. Later, the statistics block runs only when the message is not a history message, the flag is true, and body has "sequId". The block then gets or creates the per-conversation list from seqMap keyed by converid. The comment above the declaration already says what the flag means: only the known types turn it on, and it gates the sequence statistics. The name itself says nothing of the kind.

I want a name that states its one job, so I'm using reportStatistics. I considered renaming it after the message types, something like isKnownType. That would describe the trigger rather than the effect. The only consumer is the statistics gate, so naming it after the effect reads better at the if-condition. I considered removing the redundant false assignment in the else branch. I'm leaving it as is so the change stays a pure rename and doesn't alter control flow, even trivially.

Edge cases don't change. Unknown msgtype values still leave the flag false. History messages and bodies without "sequId" are still skipped regardless of the flag. The assignment sits at the end of each branch. If the hypermedia branch's parserHyperMsg call or a JSON put throws first, the flag stays false, and that ordering is unchanged too. The variable is a method local, so nothing outside this method can reference it. I should still grep for isReport2Expression elsewhere in case other handlers use the same name and should be renamed for consistency. That is worth checking but not required.

No behaviour changes, so existing tests should keep passing. If there is coverage for this handler, a useful test pins the gate. For a live message of type 11–15 or 17 with "sequId", the seqMap entry for converid is created or updated. For an unknown type, a history message, or a body without "sequId", seqMap stays untouched.